VideoUploader still depends on the old credential-provider factory location and its create call, so it no longer lines up with the rest of the media library. It should obtain its upload credentials from the relocated factory, the same way UploadModel does, so that both upload paths build and share one provider.

At present, VideoUploader's constructor starts a VODSVideoUploadClientImpl on the application context. It then gets its credential provider from CredentialProviderFactory.create(context), imported from the libmedia auth package. The factory now sits in libmedia's oss package and hands out the provider through getInstance(context). UploadModel is moving to that call for its OSSClient, and this class has to follow or it will reference a path that no longer resolves. I just swap the import and the call. The fields and the init sequence stay as they are.

Going by the name, getInstance probably returns a shared provider instead of building a new one each time, but I still need to check that in the factory. If that holds, VideoUploader and UploadModel's OSSClient would share one credential source, and I should make sure token refresh is fine when two clients use it. It is worth grepping for any remaining callers of the auth-package path. A test should confirm that VideoUploader builds and that getInstance keeps returning a usable provider across several calls with different contexts.